The saved login history should keep only the five most recently used accounts, newest first, and that should hold after the history is reloaded. There is no test pinning this limit or the order, so a regression in trimming or persistence could slip through unnoticed.

HistoryManager is a singleton. It is set up with init(app), takes entries through update(LoginHistoryBean), and returns them through getAll(). The existing test already checks that updating a known user replaces its password in place. The cap on how many accounts are kept has no test. Whether trimming survives a reload also has no test, and whether the newest entry comes first is not covered either. I am adding a Robolectric test that stores six distinct users, user1 through user6, each with its own id, uid and token. It then calls init again so the list is read back rather than served from memory.

After the reload, the test should find exactly five entries. The first should be user6 and the last should be user2. That pins three things together: the limit of five, newest-first order, and the rule that the oldest account (user1) is the one dropped. I am not changing production code here. If the cap or the ordering turns out to differ, that needs a look in HistoryManager itself.